The PlayerPelleZoViewModel paginates its video list with the generic CursorPaginatedState from the pagedata package. The screen needs to move to the app-level variant of the cursor-paginated state that other parts of the app are being moved onto. Paging behaviour should stay the same, with a page size of 15 and VideoPaging as the fetch strategy. Callers reading the worker should get the new type.

Today the view model builds its `worker` in the constructor as a `CursorPaginatedState`, passing a `VideoPaging` and a `CursorPaginationInfo` with a page size of 15. It also exposes that worker through `getWorker()`, typed as the same class. To switch to `CursorPaginatedStateVariantF` from `app.pagedata`, I need to swap three things: the import, the field type and the constructor call. The public getter's return type has to change too. I could leave the getter returning the old type through a supertype, but I don't know that both classes share one. Changing the signature outright keeps the types honest. It does mean every caller of `getWorker()`, probably a fragment or an adapter binding, still needs a look and an update.

I keep the constructor arguments exactly as they are, so the paging source and page size don't change. I'm assuming the variant's constructor accepts the same `VideoPaging` and `CursorPaginationInfo` pair, and I'll check that when I make the swap. The `onLoadMoreAction` wiring and the rest of the class stay as they are. A test should pin down that `getWorker()` returns the new type and that a first load still requests 15 items through `VideoPaging`.